The audio player wrapper that the job screens and the player section share is named `bp0`, and its speed method is `x`. Neither name says what they are. In `JobScreens.part` and in the player UI classes, the player is hard to follow and easy to misread. Give the class and its speed setter descriptive names everywhere they are used, and change no behaviour.

Today `JobScreens.part` remembers a `bp0` that wraps a new `MediaPlayer`. The `toggle` lambda casts its argument to `bp0` to reach `.player` for pause and resume. The same instance is passed to `ur2`, which sends it on to `PlayerControls`, `SpeedRow` and `SeekAction`. `ModeSwitchAction`'s default branch calls `bp0.x(float)` with the next value from the speeds list, so `x` sets the playback speed. The comment in that class names `bp0` as the item type. The problem is readability only: these names carry no meaning, and the part screen, the controls, seeking and speed cycling all depend on this one type.

I will rename the class to `Player` and `x` to `setPlaybackSpeed`. Keeping a type alias or forwarding method is not needed, because this is an internal rename. Every field type, constructor parameter, cast and comment that mentions `bp0` has to change: the remembered value and the cast in `part`, the argument to `ur2`, the fields and constructors of `ur2`, `PlayerControls`, `SpeedRow` and `SeekAction`, and the comment and cast in `ModeSwitchAction`. The class file itself and any other place that calls `x` still need a check so the build compiles. There is no new logic to test. A check should confirm that the speed button still cycles with wraparound and applies the chosen speed, and that play/pause still acts on the wrapped `MediaPlayer`.